Several order and after-sales screens misbehave in edge cases. In the order list, tapping the picture of a product that has been delisted (the order line has no product info) should do nothing. On the finished tab, orders with several products should show only the picture strip, without the single-product info row. On the return/exchange form, a reason picked for exchange must not carry over when the user switches to return. An after-sales record with no goods lines should show a total of ￥0.0. If the logistics form is rotated and the courier list does not load, saving must ask the user to pick a courier. After logging in from the order list, both tabs should show orders when the user comes back. These gaps cause wrong submissions and confusing or broken screens.

These are separate small defects that all sit in the order and after-sales flow, so I want to pin them down together in the order test class. Each fix is small, and the tests should describe behaviour the user sees, not how it is built.

In the order list, a line item can arrive with only a spec and a quantity and no product record, which is what happens when the product has been taken off sale. The picture click handler probably assumes the product info is present and tries to open the product page. The wanted result is that nothing happens. To test it I give a fixture order a second, bare product, click the second child of the picture grid on the cancelled order, and check that no activity was started. The finished tab is covered by another two-product order, M202611280504. GoodsOrderInnerOverAdapter's multi-product branch sets ll_msg to VISIBLE next to the picture grid. The single-product info row makes no sense there, so that branch should hide it and leave only the picture strip. After the order is reviewed and leaves the first tab, the test switches to tab 1 and asserts that ll_msg is not shown for that order.

On ActApplyReturned, the return and exchange buttons set type but keep reasonType and tv_reason. Exchange and return have different reason lists, so a reason such as "颜色/规格不合适" picked under exchange gets submitted as a return reason. I reset reasonType to -1 and clear tv_reason only when the type really changes. That way, tapping the active button again does not wipe a valid choice. The test picks that reason from the dialog, switches to return, and expects an empty reason text and then the "请选择退换货原因" toast. While I am in this class, the "服务器返回数据异常" branch shows a toast but leaves the waiting dialog up. I add dismissWaitingDialog there, though this test does not cover it.

The after-sales detail adds up its price from returnGoodsDetails. When that field is missing, the total probably fails or stays blank. It should treat a missing list as empty and show "￥0.0". The test removes the field from the second returns row in the fake server state, opens SH202611300702, and waits for that exact text.

The logistics form loads the courier list and preselects one. After a recreate with an empty list, the selection may still appear filled from saved state even though no courier is known, and saving then sends a bad value. The check on save should depend on whether a courier is actually chosen. The form should then show "请选择快递公司". To run the recreate, the test needs to keep the ActivityController instead of only the activity. The same goes for the order list, so I import ActivityController.

Last, on the order list: when the user is not logged in, both tabs show "请先登录". After logging in and coming back, the list probably does not reload, or reloads only the current tab. The list should refresh on resume so both tabs fill in. The test checks that the second tab's fm_content shows the login prompt. It then logs in, drives pause and resume through the controller, and waits for an order on tab 1 and another on tab 0. The check for a missing order then continues as before. The exact refresh hook is still something I need to look at in the list activity and its fragments.